The generated binding classes for list items (the scenic item card, region, street view and home town cards) call base-class and helper methods through short, unclear names such as u(), B(), D(), p(), t0.e_2 and d0.f_2.N. These do not line up with the public AndroidX data binding and AppCompat API. The classes are therefore hard to read, and they may not override or link against the real library as intended. They should use the library's own names so they build against the standard dependencies and can be maintained, with the binding behaviour unchanged.

Today `ScenicItemBindingImpl` takes its binding component as `t0.e_2` and fills its four view slots through `ViewDataBinding.x`. The slots are root 0, thumbnail 1, name text 2 and grade text 3. It tags the root with 2131296426 and then calls `u()`. That method sets `mDirtyFlags` to 2 and calls `B()`. `D(int, Object)` accepts variable id 13. It ORs in 0x1, calls `n(13)` and `B()`, and returns whether it consumed the id. `p()` snapshots the dirty flags, derives the values, and when `(dirtyFlags & 0x3) != 0` writes visibility, both texts through `d0.f_2.N`, and the thumbnail through `DataBindingUtils.loadImage` with a placeholder from `k.a.b(context, 2131230903)`. `t()` reports pending work, and `y(...)` always returns false.

The problem is naming, not logic. The methods marked `@Override` carry names that tell me nothing. The way they are used fits the data binding lifecycle closely. `u` is `invalidateAll`, `B` is `requestRebind`, `D` is `setVariable`, `n` is `notifyPropertyChanged`, `p` is `executeBindings`, `t` is `hasPendingBindings` and `y` is `onFieldChange`. `x` is the static `mapBindings`, and the component type is `DataBindingComponent`. The two helpers act like `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. Against the real AndroidX base class, these overrides probably don't match anything, so I am renaming each one to its library equivalent.

I could add thin adapter methods with the short names that forward to the library. That would keep every binding class untouched. But it leaves the unclear names in place and adds another layer on top. The whole point is for these classes to read like ordinary data binding code. So I rename at the call and override sites. I call `mapBindings` unqualified, because it is inherited from `ViewDataBinding`. I keep the adapter and `AppCompatResources` calls fully qualified, so no import changes are needed in this file.

Behaviour must stay byte-for-byte the same. The slot count stays 4, the tag id stays 2131296426 and the variable id stays 13. The full-rebind value 2 and the 0x1 and 0x3 masks stay, as do both resource ids and the `synchronized` blocks around the dirty flags. The same renaming has to happen in `RegionBindingImpl` (variable 12), `StreetViewBindingImpl` (variable 16) and `HomeTownBindingImpl` (variable 3), plus any other binding classes using the old names. In the street view class, `SquareImageView` resolves from `com.elrodex.pano3d.view.widgets`. The scenic item's `SquareImageView` import probably needs the same check. Once nothing else refers to the old short helpers, they can go.

A test should inflate each layout and build its binding through the public constructor. For the scenic card, it should check that `hasPendingBindings()` is true after construction. It should check that `setVariable(13, scenic)` returns true and any other id returns false. After `executeBindings()`, the two text views should hold the expected strings and the thumbnail should have received the placeholder drawable. `onFieldChange` should return false. The same pattern applies to the region, street view and home town bindings with their own ids.